The view lookups in OrderAdapter's view holder, like those elsewhere in the app, cast every findViewById result explicitly even though the call is generic. Lint reports each cast as redundant, and the casts clutter the binding code. We want the lookups cleaned up without changing any behaviour, consistent with the same cleanup across the other adapters, widgets and activities.

In OrderVh's constructor, each field (businesstypeName, createDate, userId, amount, driverPhone, number, unitPrice, stutas, tv_clock, order_id) is assigned from itemView.findViewById with a (TextView) or (ImageView) cast in front. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and leave the ids and field assignments as they are. The other option would be a lint suppression, but that only hides noise the code doesn't need. This should be the same edit as in TradeinfoAdapter, PullToRefreshLayout, PullableListView and the activities.

Behaviour stays the same. A view of the wrong type still fails at runtime with a ClassCastException at the assignment, through the generic's implicit cast. One edge case is a lookup whose result isn't assigned to a typed field, such as a chained call. That would need an explicit type, but every call in this constructor assigns directly to a field. The file's TextView and ImageView imports are probably still needed for the field declarations, so I'm keeping them. No new test is needed. A compile plus the existing screens binding correctly covers it.